The address lookup screen has to receive its starting query under the argument name "query" and fill the search field with it, and the typed query has to reach the view model consistently. Today the screen still reads the old initial-query argument.

Right now the fragment reads `navArgs.initialQuery` in its setup. It assigns that to `viewModel.query` and also puts it into `addressEditText`. The dialog callback assigns `viewModel.query` directly too, after trimming characters up to and including the space from both ends. The navigation arguments now carry a single required string under "query", and `fromBundle` throws if it is missing or null. The caller in `EditLocationViewModel` now goes through `addressLookupAction(query)`. So `initialQuery` no longer matches, and the fragment has to read `navArgs.query`.

I also want both writes to go through `viewModel.setQuery(...)` instead of assigning the property. The view model probably does extra work when the query changes, or no longer exposes a public setter, so I need to check how it is declared. The trimming stays as it is. A null Editable still leaves the query unchanged.

A test should launch the screen with a query argument and check two things: the edit text and the view model both hold that value, and a missing argument fails with the required-argument error.